When the app starts with no connection and native ads are enabled (NativePriority set to 1), opening the mobile data monitor crashes. The shared ad object is never created in that case. The screen should open normally, just without an ad.

In the mobile monitor's setup, the only check before placing the native ad is whether NativePriority equals 1. If it does, the code calls loadFacebookNativeAds on HomeActivity.adsClass. That shared static object probably gets created only when the app has a connection at startup. So after an offline start it is null, and this call throws a NullPointerException before the screen finishes building. The simplest fix is to add the null check to the same condition, so a missing ad object drops into the existing else branch that only logs the value. I prefer that to forcing the ad object into existence here, because this activity shouldn't decide how ads get set up.

Home's exit dialog has the same risk. It checks only isConnected(), and the connection can come back after an offline start while adsClass is still null. It needs the same guard. Other callers of adsClass probably need checking too. Tests should pin two cases. First, an offline start with NativePriority at 1 opens the monitor, and its title reads "Mobile". Second, pressing back after the connection returns still shows the exit dialog.